The order detail screen mishandles database failures. If loading the order throws, the activity still tries to build its views after calling finish(). If cancelling or sending an order fails, the user gets no feedback at all. Failures should be visible, and there should be no follow-on errors.

In onCreate, the SQLException handler logs with Timber and calls finish(), but execution then falls through to initView(). finish() only schedules the activity to close. So initView() runs against data that never loaded, which probably leads to a null dereference or a half-built screen. Returning right after finish() stops that. For cancel (inside the menu switch) and send, the catch blocks only log. The user taps, nothing changes, and nothing tells them it failed.

I'll keep the existing logging and show a long Snackbar anchored on mTextViewCliente: "Erro ao cancelar pedido" and "Erro ao enviar pedido". A Snackbar fits better than a dialog because the action can simply be retried. I still need to check that Snackbar is imported and that mTextViewCliente is always set before these handlers can run. A test should cover three things: a load failure finishes the activity without calling initView, and each action failure shows its message.